The log-out label and other text across account and entry screens take their typography from an unclearly named local, `k69.a.current`, using single-letter fields. The styles should come from the standard Material 3 theme typography instead, so they follow the app theme and read clearly.

Today `logOutText` in `AccountLogoutScreenComposables` passes `k69.a.current.f` as the style to `ht8.b`. The KDoc says the style is read from that local during composition. Elsewhere, the account settings error text uses `.k`, and the entry form labels use `.j` and `.k`. `k69` is an unclear holder, and its fields are single letters. That hides which type scale is meant and ties these screens to something other than `MaterialTheme`, which the account settings and entry files already use for colours.

I am mapping `f` to `typography.headlineSmall`, `j` to `bodyLarge`, and `k` to `bodyMedium`. That fits the Material 3 Typography slot order, but I still need to confirm it against whatever `k69` actually provides. `MaterialTheme.typography` is also a composition read, so the KDoc only needs its name updated. Its meaning stays the same.

Each file that stops using `k69` drops that import and, where needed, imports `MaterialTheme`. A screenshot or semantics test should check that the log-out text gets the `headlineSmall` font size from the active theme.